MingPanBottomTool keeps the RecyclerView it is given in a static field for the whole life of the process. After the screen that owned that view is gone, the view and everything it references, including probably its Activity, cannot be collected. The tool should stop keeping a dead screen's view alive. setData should still work on the most recently supplied view.

Right now getInstance stores the passed RecyclerView in the static field rec on every call, so the latest caller's view becomes the target of setData. Because the field is static and strong, that view outlives its screen. A RecyclerView holds its Context, so this probably leaks the whole Activity until some later getInstance call replaces the reference. I want to keep the "latest caller wins" behaviour and the singleton shape. The class comment describes both, and callers probably rely on them. So I'll hold the view through a WeakReference instead of reworking the API to pass the view into setData. That bigger signature change would touch every caller.

The new edge case is that setData can run after the view has been collected. In that case it should silently do nothing rather than crash, so it fetches the referent once into a local and returns early on null. A test should check two things. setData still configures the GridLayoutManager with 3 columns on the latest view. After the only strong reference to the view is dropped and collected, setData returns without throwing.